The test helper that places an order sends a line item carrying only a sales item id and quantity. The history test now also opens that order's receipt and expects the item name to appear. The placed test order should resemble what the app really sends, so the receipt can show its item.

Right now the placeOrder helper builds a single line item with only salesItemId 1011 and quantity 1. It prices it through getTaxAndTotal at site 1002, then submits with MOBILE_PAY. That was enough when the history test only checked the total. The history test now taps view_receipt and expects the first row of order_items_table to contain "Classic Single". The favourites test builds the same item as a BagItem with salesItemId 1011, menuItemId 101 and display name "Classic Single". So the receipt probably needs the menu item id to find the item's name.

The smallest fix is to add menuItemId 101 to the line item in the helper's JSON, matching that BagItem. I leave the pricing and submit flow alone. Every caller of placeOrder gets the richer order. The check that pins this down is the receipt showing "Classic Single" next to the same formatted total as the history row.